Country handling across the loan, card and verification code still uses the `Country2` type and its presets. It should all use the shared country entity from the shared country core module instead. That way every feature agrees on one country model and one set of defaults, such as the default Russian and Uzbek entries.

Right now `SelectionPublisher.publishSelection` looks up the selected receiving country through `findSelectedItem`. If that yields nothing, it falls back to `Country2.DEFAULT` and writes the result to `sessionRepository`. Both the fallback and the lookup's return type are tied to `Country2`. Other classes that exchange countries with this one are moving to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`, among them the eligibility checker, the config factory, the view models and `CardBinInfo` defaults. This class has to follow, or the types won't line up. I'm adding the import and swapping the two references rather than adding a conversion layer, because the shared type offers the same `DEFAULT` preset.

Behaviour should stay the same. A failed or empty load, where any Throwable counts as no selection, still ends in the default country being stored. I still need to check that `SessionRepository.setValue`, `CountryProvider` and the item loader now take and return the shared `Country`. A test should pin down that the loader throwing, or finding no selection, stores `Country.DEFAULT`.